The shimmer loading adapters each use a different placeholder item type for the same idea: NotificationShimmerPlaceholder, FeedShimmerPlaceholder, ShimmerPlaceholderC, ShimmerItem and others. The notification shimmer adapter should use the one shared placeholder type, as the other shimmer adapters will, so that loading-state code stays consistent and easier to maintain.

ShimmerNotificationAdapter extends BaseAdapter2 typed on NotificationShimmerPlaceholder. Its onBindViewHolder ignores the item and only starts the shimmer animation on the holder. The item type carries no data here; it is only a marker. Having a separate placeholder class per adapter adds nothing. Several other shimmer adapters are moving to shimmer.ShimmerPlaceholder in the same effort, including the feed, save-post, follow and student adapters, so this one should match.

The edit is small. I swap the import, the generic argument on BaseAdapter2 and the parameter type of onBindViewHolder. The bind body stays as it is: it still starts the animation on every bind, and an exception there is still not caught. Callers that put NotificationShimmerPlaceholder instances into this adapter must now supply ShimmerPlaceholder instead. I still need to check those call sites, and check whether NotificationShimmerPlaceholder becomes unused and can go. A compile of the project is the main check. A quick test could also confirm that binding a ShimmerPlaceholder starts the animation.